On the payment screen, when nothing has been paid yet, the paid/unpaid breakdown line (tv_payed) should not appear. Only the price and the payment choices belong there. The test for opening the pay screen should check that this row stays hidden. That way a stray or empty breakdown on a fresh order shows up as a failure.

The CourseShopJobsTest case builds PayActivity from an intent after OrderConfig.init, lays it out, and checks a few things. It checks that tv_price reads "¥299.00", that the WeChat option's text starts with "微信支付", and that the Alipay button reads "支付宝支付". It says nothing about tv_payed, the view that probably shows how much has already been paid against what is still owed. For a fresh order with no payment, that breakdown should be absent. Nothing in the test stops it from leaking onto the screen.

I'm adding an assertFalse on isShown() for tv_payed, right after the price check, with a short comment on why. I'm using isShown() rather than checking getVisibility() for GONE. That way it also passes if a hidden parent is what hides the row. I'm not routing it through TestServer.onScreen, which presumably requires the view to be visible. I also need the static import of assertFalse. I'm probably leaving the partial-payment case, where the breakdown should appear, for its own test.